The voice message test opens the voice input by tapping the view with id voice_radio_btn. That ties it to the layout's resource ids. It should reach the control the way a user would, by its visible "voice" label (answer_chat_voice), so the test keeps working if the layout changes.

Right now VoiceMessageTest grants RECORD_AUDIO and then taps room.findViewById(R.id.voice_radio_btn). If that id is renamed, or the bottom bar is rebuilt, the test breaks even though the user sees the same thing. The other chat tests are moving away from ids too. The tool box is found by live_room_tool_box, the buy button by consultservice_ask_teacher_pay_now, and sending goes through ChatSteps.send. The next step, finding the hold-to-talk view with ChatSteps.find and answer_chat_voice_press_to_talk, already looks things up by text. So locating the voice toggle through ChatSteps.control with the answer_chat_voice string fits the file.

I still need to check that control picks out the toggle by its label or content description, that the match is unique, and that it fails clearly when nothing matches. The test should keep proving that tapping the voice control shows the "按住说话" hold button, and that the recording flow after it works as before.